In OrderSender, the local variables that build the SMS order have misleading names. The trade ID is called channeledata, the app key is called appname, and the composed message is called amessage2. This makes the order path hard to read and easy to misuse. The names should say what the values really are, and behavior should not change.

Right now the method reads SdkConfig.getTradeId() into channeledata and SdkConfig.getAppKey() into appname. Both names suggest something other than what the getters return. It then builds the SMS body with IdentifyApp.SMSOrderContent into amessage2, logs it, and passes it to sender.sendSms along with msg. The "2" suffix hints at a first message that does not exist in this method. Renaming to tradeId, appKey and message makes the arguments passed to SMSOrderContent self-describing. This matches the cleanup being done in SdkConfig, PurchaseInternal and PurchaseManager, for example appKey in initAppInfo.

I'm only renaming locals, so argument order, the log text "amessage =", and the call to sendSms stay exactly as they are. Nothing outside the method refers to these names, so no other edits are needed. A test should confirm that sendSms still receives the same composed content and the same msg for a fixed set of inputs.